TalsaTorDataPresenter still loads the nationality list and the personal (TalsaTor) data through the old API service. It drives the reactive chain and reads responses through short, unclear names such as `o.w`, `a()` and `b`, and it reports failures with `showError`. The bank, claim and reference-spinner presenters are being moved to the storage layer, the standard RxJava schedulers and observers, and Retrofit responses. This presenter should do the same, so it builds against the same view contract and data access as its siblings. The spinner contents, caching and error messages the user sees must not change.

Today the presenter asks `App.dagger.apiService()` for `getReferences("NATIONALITY")` and `getTalsaTorData()`. It chains two scheduler calls with unclear names and subscribes an observer whose success and error callbacks are both called `a`. The response type `w` is nullable and is read through `a()` for success and the field `b` for the body. The failure log uses `response?.a?.g`. When the view is a Fragment, the spinner setup gets the activity from `v.o()`. Failures go to `showError`. None of this reads clearly, and it no longer matches what the sibling presenters are moving to.

I will follow the pattern those presenters use. I call `createStorage()` with `getDictionary("NATIONALITY")` and `getTalsaTor()`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use a `DisposableSingleObserver<Response<...>>` with `onSuccess` and `onError`. The main-thread observe is required, because both callbacks touch the view and the spinner. I could keep `apiService()` and only rename the callbacks, but that would leave this presenter as the only one on a different access path. It is better that all of them go through one layer. I still need to confirm that the storage object exposes `getDictionary` and `getTalsaTor` and that both return a Single of a Retrofit `Response`.

With a Single, `onSuccess` always receives a non-null response, so the `response != null` guards go away. Success becomes `isSuccessful`, the body becomes `body()`, and the failure log uses `code()` instead of the old field chain. The `Reference.name` on the sibling paths is treated as nullable (`it.name ?: ""`). That is probably true here too, so the map key becomes `reference.name.orEmpty()` to keep `nationalityItems` keyed by non-null strings. One edge case: several references with null names would all land on the empty key. As the existing comment says, a later one replaces the earlier value but keeps the first position.

The rest of the logic stays as it is. The nationality map is cleared again inside the callback, so overlapping responses don't pile up. The title and the "won't fill" option go in first, mapped to null. The existing continue-condition in the loop is untouched. For TalsaTor, a successful response with no body stores a null model, so the next call fetches again, and `view?.showProgress()` still runs on both the success and the error paths. `v.o()` becomes `v.activity`, the same change the other presenters make. That property can be null on a detached Fragment, so I need to check that `setupSpinner` accepts a nullable activity. The cast to `AppCompatActivity` for non-Fragment views is unchanged. `showError` becomes `showMessage` with the same string resources, `reference_load_error` and `error_message`. I need to check that the view contract provides it.

Beyond this file, the dagger component has to hand out the storage object. The `Reference` model's `name` nullability has to match what I assume. The old `o.w` import and the unclear scheduler classes can go once nothing else uses them. That last point needs a look across the remaining presenters.

A test should pin down the following. On a successful nationality response, the spinner values start with the title and the non-option, followed by the reference names in order. A duplicated name keeps its first position. A non-successful or empty-body response, and a thrown error, each show `reference_load_error` through `showMessage`. For TalsaTor, success sets the model from `body()?.data` and calls `release`. A non-successful response logs an exception that includes the HTTP code. An error logs the throwable. Every path ends with `showProgress`.